The Discord integration tests cover the kick notifications but not what comes after. When the bot rejoins following a kick, nobody checks that the rejoin attempt and its success are posted to the notifications channel. A regression there would go unnoticed, so coverage for that path is wanted.

The class comment lists jobs 1, 10, 12 and 15-20 as covered, and job 11, the rejoin notices, is missing. The kick test at order 6 sends a kick and checks three messages: the "Left server" embed on #200, the "Kicked" embed on #100, and "Chat disconnected" on #300. Then it stops. The next step, the bot getting back onto the server, is never exercised. I'll extend this test rather than add a separate one, because the tests run in a fixed order and the rejoin depends on the disconnected state the kick leaves behind. The test name and the class comment both need updating to match.

After the kick I'll wait with "sleep 300" and send "click 427 186", which is probably the reconnect button on the kicked screen. Then I'll expect two embeds on #100, in order. The first is "Rejoining | Attempt 1 of 2" in amber #FF9F0A. The second is "Rejoined", which quotes the sent `/join minecrement` command with "(attempt 1)", in green #30D158. Pinning the exact attempt count and command text catches off-by-one errors and wrong-command regressions.